The picture-preview launcher in SendSurveyActivity passes a bare literal 2 as its request code, while onActivityResult checks for SHOW_PIC. The two only line up through a comment saying they are equal. Make launch and handling share one named code so they cannot drift apart.

Today the click handler on the picture opens SurveyPhotoActivity with the image URI and calls startActivityForResult with the literal 2. In onActivityResult, the branch that hides image_pic when the preview reports a result of 1 is guarded by requestCode == SHOW_PIC. A comment above that branch explains that SHOW_PIC equals 2. So the match depends on a number that lives in two places plus a comment. If anyone changes SHOW_PIC, the deletion handling quietly stops firing.

I'll pass SHOW_PIC at the launch site and trim the comment down to what still tells the reader something, namely that result 1 means the picture was removed. I'm reusing the existing constant, not adding a new one, so there is nothing else to declare. Behaviour stays the same as long as SHOW_PIC really is 2, which I should confirm where it's declared. I should also check that no other request code in the activity uses the same value. A useful test opens the preview, returns result 1, and asserts that image_pic is hidden.